Angle-mode code refers to TrigonometricMode values by the unclear names k, HiPER and F, while switch statements on the same enum use DEGREE, RADIAN and GRADIAN. Readers must guess which is which. All angle-mode references should use the readable names, with behaviour unchanged.

In CalculatorState2, reset assigns TrigonometricMode.HiPER and resetSettings assigns TrigonometricMode.k. Switches elsewhere on the same enum use case labels DEGREE, RADIAN and GRADIAN. The mapping can be read from the code itself. The cycle logic goes DEGREE to HiPER, RADIAN to F, and GRADIAN to k. The conversion table in CalculatorEngine yields the no-op command TB for DEGREE with k, RADIAN with HiPER, and GRADIAN with F. So k is degree, HiPER is radian and F is gradian. I am replacing each of these references with DEGREE, RADIAN or GRADIAN. I am not adding new aliases, because the switch labels already show those are the names the enum uses.

The same substitution applies in CalculatorEngine, FxCalculatorEngine (cycling, the command codes 88–94, and onTrigChanged), AlternativeFormsProvider and IterationExpression, and probably in other files. Any mapping error would silently change results. Tests should pin down four things. After reset and then resetSettings, the state is in DEGREE. A state that only calls reset is in RADIAN. The cycle order stays degree, radian, gradian, degree. Converting a mode to itself still yields TB.